The HTTP and logging helpers the dialogs and modules rely on are split across a loosely named utility class in a `common` package and an unclearly named class elsewhere. They should be gathered under one readable home in the app's http model layer, so callers such as the auto-grab dialog's user-info request are easier to follow.

Right now `setData()` in `AutoGrabDialog` builds its request by passing `EasyHttp.post(AppApplication.getInstance())` through `AppUtils.withUserInfoApi`, casts the result to `PostRequest`, and attaches an `OnHttpListener<HttpData<PhoneLoginAPi.Bean>>`. Other callers reach what are probably the same helpers through `AppUtils` or through the unclear `c.a_2`. I want all of them to go through `ModelHelpers` in `com.gardera.daxin.http.model`. I'm not keeping `AppUtils` under a better name because two differently named entry points to one job is the confusion I'm trying to remove.

Here I swap the call for `ModelHelpers.applyUserInfoApi` and drop the `common.AppUtils` import. Since this file gets no new import, I still need to check that `ModelHelpers` resolves here. `applyUserInfoApi` must return a request the `PostRequest` cast still accepts, configured with the same user-info API, so the success path gets the same `PhoneLoginAPi.Bean` data. A test should confirm that `setData()` still calls the user-info endpoint and that its success callback fires. A compile check should also confirm that no `common.AppUtils` references remain.